When the phone rotates while a profile save is still waiting for the server, the save's result is not reliably applied. The reply arrives for a screen that no longer exists. A save the server accepted should still update the stored signed-in user, so the user's edit is not silently lost.

The profile test currently covers only saves that complete on a screen that stays put. There, the "Your changes were saved" dialog appears, and the SessionManagement user reflects the new garage name. Nothing exercises a configuration change between the tap on bUpdateProfile and the server's answer. Other screens also get rotation tests: direct requests, history, find-garage search and reviews. In those cases the late reply for the vanished screen should simply be dropped. A profile save is different. It writes data, so dropping the reply would leave the session holding the old name even though the server stored the new one.

The handling probably needs to store the session update whether or not the fragment is still attached, and skip only the UI work such as the dialog. I still need to check how the callback currently touches the fragment after detach. The test builds MainActivity through an ActivityController so it can call recreate() right after the click. It types a new name into etName and waits until SessionManagement on the recreated activity returns "Sami Haddad" as the field name. That pins down that the data survives the rotation, without depending on a dialog being shown on the new screen.